The custom round progress bar reads its XML attributes by fixed positions (0 to 8) and uses raw negative integers for its default colours. It works today only because those positions happen to match the current attribute order. If someone adds or renames an attribute in the RoundProgressBar styleable, the colours, sizes and style silently get the wrong values. The drawing code also compares the style against bare 0 and 1. I want the view to read each attribute by name, with readable defaults, and to behave and look exactly as it does now.

Right now the three-argument constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar. It then reads every value by a literal index. fillRoundColor comes from 0, max from 1, roundColor from 2, and so on up to textSize at 8. The defaults are ARGB ints written as -1, -65536 and -16711936, and comments explain what those numbers mean. The style is read with a default of 0. Later, onDraw checks this.style == 0 for the percent label and switches on case 0 and case 1 for the arc.

The problem is the indices. Each one is the position of an attribute inside the generated styleable array. I believe that order is alphabetical by attribute name, and the current numbers line up with that order. But nothing ties them together. Add a new attribute that sorts early and every read after it shifts. The compiler would not complain, and the view would just pick up the wrong colours or a wrong style. The generated R.styleable.RoundProgressBar_* constants exist exactly for this, so I will read every attribute through them.

For the defaults, Color.WHITE, Color.RED and Color.GREEN have the same values as -1, -65536 and -16711936. That means the explanatory comments can go away. For style, the comment already refers to STROKE and FILL constants, and onDraw means the same thing by 0 and 1. So I will use STROKE as the default and compare against STROKE and FILL everywhere. For the switch labels to compile, these must be compile-time constant ints. I still need to check that they are declared static final int with values 0 and 1. If either value differs, XML that relies on the enum values would change meaning.

While I am here, I will remove casts that do nothing. The explicit (AttributeSet) null in the one-argument constructor is not needed, because only one two-argument constructor exists. The (float) casts around centre, radius and the integer sweep angles are not needed either, because Java widens int to float implicitly in those calls and in the RectF constructor. For the radius, roundWidth is already a float, so centre - roundWidth / 2.0F is still float arithmetic before the truncation. In the percent line I keep the cast on this.progress, so the division stays floating-point and the truncation described in the comment is unchanged. The arc sweeps stay integer maths, still clockwise from 3 o'clock, and 37 of 200 still gives 66 degrees. The max == 0 guards are untouched. The comment that textSize and roundWidth defaults are raw pixels still applies, since I am not changing those numbers.

Nothing outside this file should need changes, as long as the attribute names in the styleable match the identifiers I use: fillRoundColor, roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable and style. If the build generates a constant with a different name, for example because of a prefix, it will fail to compile. That is the point, and far better than a silent mismatch.

A test should inflate the view from a layout that sets each attribute to a distinct value and check that every field gets its own value. It should also inflate one with no attributes and check the defaults: white fill, red ring, green progress and text, size 15, width 5, max 100, label shown, STROKE style. A drawing check with style set to fill should still show a wedge with no percentage text.